When the audio screen is opened with a requested track, for example from a notification, and the service connects, the requested track always restarts playback. A track that is already playing gets cut off. A track already playing should carry on uninterrupted, just as it does when the list refreshes.

Right now onServiceConnected calls playTrack(autoPlayTrack) whenever autoPlayTrack is 0 or more, and it checks nothing about the service. Then it resets autoPlayTrack to -1 and resumePending to false. refreshList, the other place that can use up the requested track, already avoids interrupting playback. So which path happens to see both the playlist and the service ready first decides whether the current track gets cut. I will give onServiceConnected the same condition refreshList uses. It plays only when audioService.isStopped(), or when audioService.isPaused() and our playlist is not the same as audioService.getPlaylist(). I will reuse that exact condition and not invent a new one, so the two paths cannot disagree.

The markers still have to be reset even when nothing is played. Otherwise a later rebind or refresh would start the track after all. I will also reword the comment in onCreate to say that the value is used up and played only when that does not interrupt a track. A test should open the screen with AutoPlayTrack while a track is playing and check that it keeps playing. It should also check that a paused service with a different playlist does switch to the requested track.